The accent switch callback still uses the project's own function interface and "no result" value, while its callers and sibling callbacks are moving to the standard Kotlin function and Unit types. It also still refers to the old toggle class. It needs to fit alongside them again without changing what it does.

Today SwitchFunction implements app.functions.Transform. For the accent case it casts the argument to an Integer and writes it under the "accent" key in activity.settings.prefs. That is the same key GattWriteTask reads. If activity.bubbleToggle is non-null, it calls setAccent on it, then returns VoidResult.INSTANCE. The other callbacks in the set, such as ActionCallback, BoopResultHandler and SettingsMenuAction, now implement kotlin.jvm.functions.Function1 or Function0 and return kotlin.Unit.INSTANCE. Anything that now expects a Function1 cannot accept this class, and callers checking for Unit would not see VoidResult. The activity's toggle field also seems to be typed as BoopButton now, so the local BubbleToggle variable probably no longer matches.

I'll switch the interface to Function1, return Unit.INSTANCE, and retype the local as BoopButton. I'm doing this rather than keeping an adapter around Transform, because the sibling classes implement the Kotlin types directly. The preference write, the null check on the toggle and the Integer cast stay as they are, so a null argument still throws on unboxing. I still need to check that the overriding method's name matches what Function1 declares. I also need to check that no remaining code imports Transform or VoidResult. A test should call the accent kind with an Integer and check three things. The "accent" preference holds the value. setAccent runs only when the toggle is present. The return value is Unit.INSTANCE.